The label data layer cannot soft-delete a label's product links, load a label together with everything attached to it by id, or list labels with their item counts filtered by name and paged. The label management screens need these operations to work.

Today LabelDao covers fetching labels, marking a label deleted with updateDeleted, and updating sync status. It offers nothing for clearing the productable rows that tie a label to products. When a label is soft-deleted, those links probably stay active and products keep showing it. It also has no lookup that returns a label with all its items by id, and no paged, name-filtered listing that carries a per-label item count.

I am adding three interface methods. updateProductableLabelDeleted takes an id, a deletedAt timestamp and a user id, mirroring updateDeleted. getById2 returns a LabelAndAllItem. getByStatus takes a name and a page number and returns LabelAndCountItem rows, so I need that import. The implementing class, probably a generated DAO, must gain the matching queries. Tests should check that the productable rows of a label get deletedAt set, that the name filter and paging return the right slice, and that the counts match.